The DAO classes still refer to the persistence layer through opaque short names like a0, f0 and n. This makes it hard to see that the fields are a database handle, shared SQL statements and an insertion adapter. Their declarations should use the real Room types so the code reads clearly and is easier to maintain.

In TvGenreDao the database field and constructor parameter are typed as a0. The three statement fields (clearStatement, deleteStatement, positionDeleteStatement) are f0, and insertionAdapter is n<TvGenre>. The class comment also describes the statements as having their own "a and c", which means nothing to a reader. These types are Room's RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter, so I am switching the imports and field and constructor types to those names. I am also rewriting the comment to say that each SharedSQLiteStatement has its own lock and statement. The constructor logic stays as it is.

This can't be done in one file. TvGenreInsertAdapter has to extend EntityInsertionAdapter and override bind and createQuery instead of e and c, and its constructor has to take a RoomDatabase. The sibling DAOs (SeriesHistoryDao, MovieCategoryDao, MovieDao, ChannelDao, SeriesDao) get the same treatment. Other callers probably still need a look. A clean build, plus a test that inserts and clears TvGenre rows, should show that behaviour is unchanged.